The generated message classes for the async game protocol, among them the game-outcome request, do not build against the standard protobuf-java runtime. They refer to runtime types and methods by short, unclear names that the public API does not have. We want these classes to use the ordinary protobuf-java API, so that they build and link against the library we ship with. Parsing, serialization and the public accessors must behave exactly as they do now. That matters because these messages carry game results, ranking, achievement and karma updates between client and server.

The game-outcome request class extends `GeneratedMessage`, but everything else it touches in the runtime has an unclear name. The unknown-field set and its builder are `ct` and `cu`. The parser is `bN`, the extension type is `bn`, the parse exception is `bt`, and `ByteString` is `j`. The coded input and output streams are `l` and `n`. Every call on them is a bare `a`, `b`, `c`, `d`, `e` or `l`. The standard protobuf-java library has none of these names, so the class probably cannot compile or link against it. The same holds for the sibling classes, such as the status report, the chat-blocked request and the user-data-update-required request. All of them refer to the same short names.

The fix is to map each reference onto the public API it stands for, working from how it is used. The parsing constructor's `input.a()` that returns a tag becomes `readTag`. The int64 read for field 1 becomes `readInt64`, the message reads become `readMessage` with the `PARSER` and the registry, and the field-4 read becomes `readBytes`. On the output side, `b`, `a`, `d` and `c` become `writeInt64`/`writeMessage`/`writeBytes` and the matching `compute*Size` methods. The exception path becomes `InvalidProtocolBufferException.setUnfinishedMessage`. The empty bytes constant becomes `ByteString.EMPTY`, and the default unknown fields come from `UnknownFieldSet.getDefaultInstance()`. The rest map the same way: the descriptor type, `FieldAccessorTable.ensureFieldAccessorsInitialized`, `BuilderParent`, `GeneratedMessage.Builder` and `GeneratedExtension`. I keep the class otherwise as it is rather than regenerating it from a .proto. Regenerating would change field layout, comments and the presence-bit scheme, and other code relies on those.

Two signatures need more than a rename. `GeneratedMessage.writeReplace` declares `ObjectStreamException`, so the override that calls `super.writeReplace()` has to declare it too. The builder-taking and parsing constructors are `private`, but the builder and the parser are separate top-level classes such as `PBAsync$GameOutcomeRequest$Builder` and `GameOutcomeRequestParser`. They probably cannot reach private constructors, so I make those constructors package-private. The no-init constructor used for the default instance stays private.

Behaviour has to stay the same byte for byte. The tags stay 8, 18, 26, 34, 42 and 50. Presence bits stay 1 for gameId, 2 for data and 4 for context, so an explicit 0 gameId is still told apart from an absent one. The separate mutable bits 2, 4 and 8 still guard lazy list creation. A second context on the wire still merges into the first through `toBuilder`/`mergeFrom`/`buildPartial`. The `finally` block still wraps the lists as unmodifiable and builds the unknown fields even when parsing fails. Other I/O failures are still rethrown as the protobuf parse exception with the partial message attached.

The same mapping has to go through the sibling classes in the async package, and probably through their builders and the `PBAsync` descriptor holder, which I still need to check. The user-data-update-required request also needs a public `getDefaultInstance()`, because its static block calls it. The `GeneratedExtension` fields for the extension numbers, such as 508 here, must keep their types consistent with how `PBAsync` registers them.

A test should round-trip a fully populated request and compare the bytes and the fields. It should check that `hasGameId` is true for an explicit 0 and false when the field is absent. It should feed two field-6 contexts and expect them merged. It should check that unknown fields survive a reparse. Truncated input should throw `InvalidProtocolBufferException` carrying an unfinished message, and lists from a parse should reject modification.